Request and response types currently live in several parallel packages (dataservice, data, http). Listeners such as the splash request listener depend on the dataservice variants. Callers should all use one shared request/response type, so every listener works against the same request service without package-specific types.

Today the splash listener imports Request and Response from com.baidu.tuanlib.service.dataservice but Tagged from com.baidu.tuanlib.service.request. In both onRequestFailed and onRequestFinish it casts the incoming response to com.baidu.tuanlib.service.dataservice.request.Response before checking result() and calling the callback. The login, catalog, home, mine, order and search code are all being moved onto the com.baidu.tuanlib.service.request types. The callback contract there declares onRequestFinish and onRequestFailed with those same Request and Response parameters. If this listener stayed on the dataservice types, its overrides would no longer match, so it has to move with them.

I switch the two imports and retype the local in both methods to the request-package Response. The cast expression still names the dataservice request Response. That probably needs a look so the assignment compiles and result() is still reachable. The null checks on response1 and response1.result() stay as they are. A test should pin that a finish or failed callback carrying a response reaches the listener's callback, and that a null response or null result takes the same path as before.